A one-to-one push that arrives while the app is in the background should open the home screen with the push's text and link. Today that only works if something flips AccountManager's background flag by hand, because the real app never keeps that flag up to date. The app's actual foreground/background state should drive this behaviour, so real background pushes open the home screen correctly.

The push handling decides what to do based on AccountManager's in-background flag. Nothing in the running app seems to set that flag. AppLifecycleManager tracks foreground and background, but only records it in WsxApplication for the legacy app. BaseApplication also probably never initialises AppLifecycleManager. The test hides this by calling setInBackground(true) directly and resetting it afterwards. That shows the handler logic works but not the lifecycle wiring.

I'll make AppLifecycleManager's setForeground also call AccountManager.setInBackground with the inverse value, so both apps share one source of truth. I'll also init AppLifecycleManager in BaseApplication's setup next to CallInvites.register. The test should then create the state the real way: start MainActy, then pause and stop it so the app is backgrounded. After that it sends the custom push, expects a started activity that, once started as MainActy, launches the alert, and drops the AccountManager import and the manual reset. I still need to check whether the lifecycle manager counts activities through the Robolectric start/pause/stop calls, and whether the init ordering in BaseApplication runs before the first activity.